The party footmark map screen starts Baidu location updates when it opens and never stops them. After the user leaves the screen, the location client keeps running, and its listener still points at a fragment whose views are gone. That wastes battery and can touch a destroyed map. When the view is torn down, location tracking should stop and the listener should be released.

Right now the fragment builds a LocationClient, registers a MyLocationListener that lives only as a local variable, and calls start(). The comment next to it says the listener keeps running after the first fix, and only the isFirstLocate guard stops it from moving the map again. I can't find anything that ever calls stop() or unregisters the listener. The lifecycle overrides I can see only forward onPause to footMarkMapview. So the client outlives the view, and the registered listener keeps the fragment reachable.

To unregister, I need the listener instance, so I'll move it into a field, mLocationListener, and register that same field. Then I'll override onDestroyView, which pairs with the view-side setup where the client is created, instead of onDestroy. In it I unregister, stop the client, and then call super. The client can be null if the view is destroyed before location setup runs, so I'll guard on mLocationClient. A test should confirm that after onDestroyView no further location callbacks reach the fragment and that the client reports it is stopped. It should also cover recreating the view, where a new client and listener start cleanly.